The auth result handler in AuthActivity builds its analytics Bundle in a local named map10031, which takes its name from the event ID it is reported under. Both the success and the failure branch use this name. It says nothing about what the Bundle holds, and it reads like a Map even though it is a Bundle. I would like the local in both branches to have a name that describes its role as the event's parameters. This makes the reporting code easier to follow. The reported event, its keys and its values must stay exactly as they are today.

When a result comes back, AuthActivity sets the callback type on cameraInfo. It then fills a Bundle with "succ", "reason", "retry_tt" and, when a liveness result exists, "r_json". If authContext and its params are non-null, it also adds "time_show_nav" and "time_adj_enable". Finally it hands the Bundle to CrashReporter.getInstance().reportEvent("10031", ...). The result == 0 branch and the else branch do the same thing. They differ only in the succ value, in the callback type set on cameraInfo (1 versus 2), and in the extra K_CALLBACK_ERRORCODE on cameraInfo. Each branch declares its own local called map10031. That name repeats the event ID, which already appears as the string literal passed to reportEvent. It also implies a Map type. A reader learns nothing from it about what the variable is.

I will rename the local to eventParams in both branches. That covers its declaration, every putInt and putString call, and the argument passed to reportEvent. The two locals sit in separate blocks, so using the same new name in both causes no clash. The code suggests a bigger option: pulling the duplicated Bundle construction into one helper that takes the succ flag. That would remove the repetition, but it changes structure and calls for closer review of how showNav and adjustEnable are assigned in each branch. I am keeping this a pure rename. The comment about STEP_NAV defaulting to false and KEY_STEP_ADJUST defaulting to true stays accurate, because the getBoolean calls do not change. DisplayUtil gets the same kind of rename in this pass, replacing degrees2 and result2 with names that say what they hold.

Nothing about behavior moves. The event ID stays "10031", and every key string stays identical. The null check on getLivenessResult() still guards "r_json". The authContext/getAuthParams() null guard still controls the two nav/adjust entries. The one thing I must check is that no occurrence of map10031 is left in either branch. A leftover would either fail to compile or, worse, point at the wrong variable. Because both branches declare the same local, I will search the whole method rather than trust each hunk on its own.

A test should pin down the reported payload, not the variable name. For a success result with a liveness result present and auth params set, reportEvent should get "10031" with succ 1, the correct reason and retry_tt, r_json, and both time_ flags. A failure case should do the same with succ 0 and the nonzero reason. A further case should have null auth params and check that the time_ keys are absent. If these assertions pass before and after the rename, the rename is confirmed to be behavior-neutral.